The UI services object cannot be handed to background tasks as the UI they work for, so UI work cannot be submitted as a named task on its behalf. The program also has no single shared display to show its windows on.

Localization is a singleton (INSTANCE, also returned by getExecutor) that holds the focus navigator, the default theme and the mappings libraries. The new ExecutorTask takes a ParamValue as its owner and logs failures under its name, naming the owner. Localization is not a ParamValue, so it cannot be that owner. Since ParamValue is an empty marker interface, Localization only has to declare that it implements it. The failure log prints the owner with its default string form, which is probably unhelpful, so a readable toString may be worth adding.

For the display, I add getDisplay, which opens it on first request rather than in the private constructor. Opening it when INSTANCE is built would open a display for any code that merely touches the class, including code that never shows a window. The method is synchronized because it may be called from threads other than the UI thread, and two racing callers must not each open a display. If Display.open throws, the field stays null and the next call tries again. A test should check that repeated and concurrent calls return the same instance and open only one display.